The zone list screens each ask the server for a page of zones with the page size written as a literal 5000. Each then decides it has reached the end when the reply holds fewer than 5000 items. The same number appears in the search, trending, hashtag, my-zone and the-zone screens, twice per request. Changing the page size means finding every copy, and missing one breaks paging: a screen either stops loading early or keeps asking for more. The page size should be set in one place, so every list screen requests and detects the end of the list consistently.

In SearchFragment_new there are three download calls. Two are for "permanent": GetMyZoneListTask and GetTheZoneListTask. One is for "temporary": GetTheZoneListTask. Each passes 5000 as the count, and each listener compares nCount against 5000 to set mbEndDownload_Permanent or mbEndDownload_Temporary. The request size and the end-of-list test are the same number in two separate places. A mismatch between them would break end detection, so they have to stay in lockstep. The same pattern repeats across SearchPostsFragment, SearchHashTagsFragment, MyZoneFragment, TheZoneFragment, MyZoneTemporaryFragment and MyZonePermanentFragment.

I'll use a shared constant, DOWNLOAD_LIST_COUNT, in ConstData in the model package, and reference it at every call site and every comparison. A private constant per fragment would still leave seven copies to keep in sync. Moving the default into the task classes would hide the page size from the end-of-list check, and that check needs the same value. The other fragments need an import of com.ixvitro.model.ConstData where they lack one. This file probably already has it, so I should confirm that rather than assume it. I also need to check that DOWNLOAD_LIST_COUNT actually exists in ConstData, or add it with the current value, so behaviour is unchanged for now.

The comparison stays a strict less-than. A reply of exactly the page size still means more may follow, and that boundary must not shift. The seq/mDownloadSeq guard and the setRefreshing calls stay as they are. A test should check two things for each screen. The count sent to the task must equal the constant. The end flag must be set when the reply is one short of the constant and left clear when it equals the constant. A search across the project for any remaining literal 5000 used as a page size would catch screens I've missed.